When two CAs in a path both permit directory names, the combined name constraints come out wrong. Equal permitted DNs, or a more specific DN in the upper CA, do not intersect as they should. End entity subjects can then be accepted or rejected wrongly. The intersection should keep the narrower subtree.

In PermittedSubtrees, the DN intersection compares a stored constraint stack with the new name by popping elements. When it finds a partial match where the stack is the more specialised side (nameCounter < stackCounter), it tries to keep the stack by assigning treeStack = originalStack. That only rebinds a local variable. The stack object the caller holds stays popped. Also, the case where stack and name are equal (nameCounter == stackCounter) is not covered by the < check, and it is not > either. So it probably falls through to whatever follows, rather than keeping the constraint. I'll widen the condition to <= and restore the stack in place with clear() and addAll(originalStack), so the caller's object really holds the full constraint again.

Since the intersection now changes stacks in place on purpose, the NameTrees code that builds the working collection must copy more deeply. Today it makes a new ArrayList of the same elements, so the tracked sets_ would get mutated. I'll clone each Stack element when copying. The path validation test should cover several cases: CA2 narrowing CA1 into two OUs, CA1 more specific than CA2, and identical DNs in both CAs. Each case should check permitted and rejected subjects, alongside the existing rfc822 case.